The supplier that hands the supplemental-notification dialog its view model store owner is typed against opaque, unclearly named types (`wy.q_2`, `vy.a_2`). It should be expressed in standard Kotlin function terms, like its sibling suppliers, so readers can follow how the view model gets its scope.

Right now `StoreOwnerSupplier` extends `q_2<ViewModelStoreOwner>` and implements `vy.a_2<ViewModelStoreOwner>`. It stores its `ownerProducer` as a raw `vy.a_2` and calls `super(0)`, which is probably the arity. The dialog fragment passes it to `LazyKt.lazy` with a `FragmentSupplier`, so its role is a zero-argument producer. I will retype it as extending `Lambda` and implementing `Function0`, and retype the field and constructor parameter to `Function0`.

I am using the real library types rather than just giving the opaque types friendlier names. That way the supplier plugs straight into `lazy` and the other converted suppliers, such as `ViewModelStoreSupplier` and `OwnerStoreProvider`. `super(0)` stays as it is. `FragmentSupplier` and the other callers still need a look, to confirm they hand over a `Function0`. A test should check that the dialog's view model is scoped to the fragment and is created on first access.